When a pre-search suggestion request times out, the user gets an error tip built from AppConfig.progressDlgCancelable, a boolean dialog setting, instead of a real message. Timeouts should show a clear, shared network-error message, consistent with the app's other screens.

Right now PreSearchSuggestCallback.onTimeout calls activity.showErrorTip with AppConfig.progressDlgCancelable. That is a boolean flag for progress-dialog cancelability, not text, so the tip has nothing meaningful to say. Several other callbacks and runnables make the same mistake. The cleanest fix is one shared string constant in AppConfig holding the network-error text, used everywhere a network failure or timeout is reported. I prefer that to a literal in each class, which would drift between screens. The class also imports ApiCallback from com.dalberix.common.net, and the callback classes are moving to the single com.dalberix.common.http package, so this import has to follow.

ApiResponseHandler will probably call onTimeout whenever errorResponse is null, right after onFailure. So this tip may replace a failure message, and that is acceptable. A test should check that a timeout passes the network-error string to showErrorTip, not the flag.